The monitoring call layer is built on our own wrapper types, `network.AuthorizeRequest` and `network.HttpClient`. Request monitoring and log upload should work directly with OkHttp's plain request and client, so callers don't need a separate typed request wrapper.

Right now BaseApiCall imports AuthorizeRequest and HttpClient from the `network` package. `execute` takes an `AuthorizeRequest<T>`, so the request type carries the result type. The host check only reads `request.url.host` and compares it to `getHostName()`, which OkHttp's Request also offers. I'll import `okhttp3.Request` and `okhttp3.OkHttpClient` under the old names so the rest of the file keeps reading the same. `execute` then takes a non-generic request, and `T` is no longer tied to any parameter, since `outType` is a plain `Type?`. The import aliases are the smaller step; a full rename would touch every use.

Since `outType` is nullable, ApiClient's `execute` also has to accept `Type?`, and the converter probably needs a look for how it treats a null type. The other users of HttpClient, like LogUploadRequest and the metrics sender, switch to the same alias. Tests should check that a request to the client's host gets the monitor id and that a different host gets 0.